Deleting the last RA-N project does not stick. The saved projects file is only rewritten while at least one project is left, so the deleted project comes back after a restart. An empty list should be saved like any other list.

In RAN_Projects a background thread writes the application's project list to "ran_projects" through Util.saveFileOutput and makeProjectXml. There are two such threads: one on resume, and one further down in a second place. Both only write when getProjects() is non-null and has a size greater than zero. The size check means that when the user removes the final project, the write is skipped. The file keeps the old contents, and the project is probably parsed back in on the next start.

The null check stays, because a null list probably means the file is still being parsed. Writing then could overwrite real data with nothing. The size condition goes in both places, and I update the resume comment to say why. makeProjectXml still needs a look, to make sure it produces a valid empty document that the parser accepts. A test should delete the only project, then reload the projects and find the list empty rather than restored.